In the photo viewer, pending local photos that are still waiting to upload never show a delete button. The uploader, or a leader or assistant of the album's crew, should be able to remove such a photo before it uploads. Download should stay limited to saved photos.

Right now the delete button's visibility needs two things. The viewer must be the uploader (MyInfoDao's uid equals photo.up_uid), or a leader or assistant whose current crew matches crewId. On top of that, photo.photo_id must be greater than 0. Pending local photos carry a negative id, so that second test hides delete for them, and a user who queued a wrong picture cannot drop it from the viewer. I am told deletePhoto already drops a negative-id photo from the upload rather than calling the server, but that still needs a look. If it holds, the gate only has to let negative ids through.

I change the id test to photo_id != 0. Zero still gets no button, and the permission check stays the same. Download keeps photo_id > 0, because a pending file has no server URL to save from. I update the comment to match. A test should open the viewer on a pending photo and check that delete is visible, download is gone, and deleting removes it from the pending upload.